The abstract test bases for bookings, orders, members, search and bonus each carry their own copies of the same small helpers: reading a view's text, typing into a field, clicking a view, drawing or clicking a list row, finding the last shown dialog of a class, confirming a dialog, and waiting for a toast. The copies are identical or nearly so, and they drift as each area is edited. These helpers should exist once, in the common base every app test extends, so each area's test case keeps only what is truly specific to it.

Right now AppTestCase offers login and toast helpers, and the area base classes add their own text, type, click, row, clickItem, shown, confirm and waitForToast. OrdersTestCase and BookingTestCase hold package-private copies of the dialog and list helpers. MemberTestCase and SearchCase repeat text and click. BonusCase has protected versions, and its text(Activity) goes through the window's decor view instead of calling findViewById on the activity. That path probably finds the same view, because findViewById on an activity looks it up through its window, but I want the bonus tests run to confirm it.

I am moving one copy of each helper into AppTestCase as protected static. Protected fits subclasses that sit in other packages, as BonusCase appears to. It also means the per-area copies have to go, not just become unused. A package-private static method in a subclass that hides a protected one in the superclass reduces its access, and Java rejects that. So I remove text, type, click, row, clickItem, shown, confirm and waitForToast from every area base that declares them. BonusCase keeps text(Dialog, int). It resolves against the inherited text(View, int) as an overload, so it needs no change. Each area keeps what is really its own, such as next, target, withText and shows.

The base class needs new imports: Dialog, View, AdapterView, TextView, ShadowDialog, ViennaDialog and the R class from com.dravilio.android.view for vienna_dialog_confirmbtn. confirm looks up the last ViennaDialog through shown, so it still skips the loading dialogs that open and close around network calls. That is the reason shown scans ShadowDialog.getShownDialogs() from the end. If no ViennaDialog has been shown, confirm fails with a null pointer, as the copies did before. After the move, some of the subclasses' imports probably become unused, and they should be tidied.

No behaviour is meant to change, so the test is the existing suites themselves. Booking, orders, member, search and bonus tests should all compile against the inherited helpers and pass as they did. I should pay particular attention to the bonus screens, where text(Activity) changes how it finds the view.